The back-key handler in this activity compares against bare numbers (4 for the back key, 0 for a key-down action) and uses meaningless parameter names. A comment has to explain what the numbers mean. The handler should read clearly on its own without changing any behaviour, in line with the wider cleanup of magic literals in the app.

Right now onKeyDown checks paramInt == 4 and paramKeyEvent.getAction() == 0. When both hold, it calls goBackCommamd and returns true, which consumes the press. Anything else goes to super.onKeyDown. The Javadoc spends its first sentence decoding 4 as KEYCODE_BACK and 0 as ACTION_DOWN. That is what the platform constants already say. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and rename the parameters to keyCode and event, matching the framework signature. The comment then only needs to say why the press is consumed and that the key-up still reaches super.

I'm deliberately not moving this to onBackPressed. That would change which events reach goBackCommamd and how key-up is handled, and this is a readability pass that sits beside similar literal-to-constant swaps in the other layouts. The constants have the same values, so behaviour is identical. A test should check two things. A back key-down triggers the stop command and returns true. Other keys, and back key-up, still fall through to super.